When a driver adds or edits a bank card and the server rejects it, the loading indicator disappears and nothing else happens. The driver gets no hint that the card was not saved or why. The rejection reason from the server should be shown to them.

Right now the callback for the "/driverBankCard/edit" or "/driverBankCard/add" post only acts when `success` is true. It shows "修改成功" or "提交成功" and then finishes the activity after a delay. The failure branch does nothing, so the only visible effect is `onFinish` removing the loading indicator. The callback already receives `message`. That is the server's `msg`, or fixed text such as "数据获取失败" or "网络请求失败" coming from the request helper. So the fix is to show `message` through `showTipDialog` in the else branch. I will keep the existing success behaviour and update the comment so it describes the new failure path.

I am not inventing a local error string, because the server's reason tells the driver what to correct. The related screens get similar failure tips. I still need to check that `showTipDialog` handles a null or empty message sensibly. A test should submit a rejected card and check that the server's message appears, that the screen stays open, and that the loading indicator still goes away.